When an already-open chat screen is reached again for a different person, it keeps the old conversation. The title, messages, reply box and delete button still belong to the first contact. Opening a chat with someone should always show that person's conversation.

Today ChatActivity sets everything up in onCreate. It reads the other user's uid and name from the intent, sets the "chat with" title, hides the talk area and the right button for uid "1", builds the DataCache and calls beginRequestData. If the activity instance is reused, for example through a single-top launch mode or an intent flag (that still needs checking), Android calls onNewIntent and onCreate never runs again. So otherUid, the title and the list stay stale. I'll override onNewIntent to read "other_Uid" and "name" again and set the title from R.string.chat_with. I'll also apply the uid "1" visibility rule to both the talk view and mRightButton, and to be symmetric it sets them back to VISIBLE for anyone else.

Then I reset page to 1, clear dataList and call refreshUI before beginRequestData. Otherwise the old rows flash on screen or the new page gets appended to them. I keep the existing DataCache, since recreating it seems unnecessary. A test should open one chat, then open another on the same instance and check that the title and rows belong to the second contact. It should also check that the controls come back after coming from the system user "1".